On the personal real-name auth screen, pressing submit does nothing: the view model's submit function has an empty body. Submitting should send the entered name and ID number with the chosen auth type to the backend, so the user can continue to the face check.

Right now `submit(authType)` opens `withState` and then does nothing, so tapping submit sends no request and the screen just sits there. The state already holds `name` and `idCardNum`, and it has a `submit` async slot. I want to build a body from those fields plus `authType`, and add a `callbackUrl` that brings the app back into the face-detect flow once the backend page finishes. Then I call `repository.submit(body)`, switch threads with `io2main`, and use `execute` to store the `Async` result in `submit`. The view can react to that, and `disposeOnClear` ties the call to the view model's lifetime.

Doing the work inside `withState` means I read a consistent snapshot instead of stale fields. A success response with null data probably needs handling in the shared result code, since RxJava won't emit null. Tests should fill the form, submit it, and check that the face-detect screen starts.